When datum transformations for a location profile download, their progress is tracked in the same map that caches managed location profiles by string key. Progress states and profile entries get mixed together, and the handler reaches into fields of LocationProfilesHandler that are not meant to be shared. A failed download also reports a generic app download error instead of a location-profile error. Progress tracking should be kept apart from the profile cache, and failures should come back as a location-profile update failure.

Right now the progress callback in TransformationProgressHandler stores each DownloadProgressState in locationProfilesHandler.cachedEntries, keyed by the DatumTransformation. It then walks the tracked transformations, reads each state back from that map with a cast, and sums the sizes. But cachedEntries is declared as a private map from String to MdmLocationProfile. It is meant to cache managed profiles. Putting progress states keyed by transformations into it mixes two kinds of data and relies on the cast. I will give LocationProfilesHandler its own progressStates map from DatumTransformation to DownloadProgressState, and expose it and transformations as @JvmField so this Java handler can reach them. Reusing cachedEntries under a looser type would only hide the mix-up. The Failed branch currently resumes the continuation with AppError.DownloadFailed. The handler's job is typed Result<Unit, LocationProfileError>, so I will resume with LocationProfileError.UpdateFailed instead. Callers probably match on that error type.

The rest of the flow should keep working the same way. The state is recorded before anything is published. An empty transformations list breaks out without publishing. A transformation with no recorded state returns early, so nothing is reported until every tracked transformation has reported. Whether progressStates is cleared between updates still needs a look in LocationProfilesHandler. Tests should check that nothing is published until all transformations have reported, that the published size is the sum across them, that cachedEntries is left untouched, and that a failed download resumes with UpdateFailed.